Logging in from the work detail screen can cause trouble. The screen reloads its detail a moment after login. If the user has already left, that reload still runs against a screen that is gone. If the reload comes back without work info while a work is already on screen, the screen tries to show it anyway and can crash. After a reload, the work info dialog can also keep showing the old data. What I want: leaving the screen cancels the pending reload, an empty reload leaves the current work on screen untouched, and the info dialog always reflects the latest detail.

Right now the login callback tells `commentItem` at once, then posts `loadDetail(workType, workId)` with a 1000 ms delay through a fresh `new Handler()`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the post. If the user backs out inside that second, the reload still fires on a destroyed activity. I'll keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Wrapping the runnable in a liveness check would also work, but with a single handler every pending post is cancelled in one place.

The second problem is in `onDetailLoaded`. The condition is `detail == null && (mInfo == null || id empty)`. When `detail` is already set and a response arrives without info, the whole condition is false, so control falls into the else branch. That branch leads to `bindDetail`, which reads `detailBean.mInfo.cover` straight away and probably throws when `mInfo` is null. I'll split the test. An info-less response always skips the else branch, and only shows the "work down" empty state when `detail == null`. This keeps the first-load behaviour and ignores empty reloads, so whatever work is on screen stays there. I'll update the comment to match.

Third, `workInfoDialog` seems to be built lazily and kept, so after a reload it probably still holds the old detail. Setting it to null in `bindDetail` should force a rebuild from the new `detail`. It still needs a check that the code that opens the dialog creates one when the field is null. Tests should cover four cases: a first load with null info shows the empty state; a later load with null info leaves `detail` unchanged and does not crash; destroying the activity within the 1000 ms window means `loadDetail` never runs; and the dialog opened after a rebind shows the new info.